When a room owner switches the room from free mode to host mode, the seat view does not update right away to show the host-mode applicant count, which should read 0 when nobody has applied. It appears to lag one update behind. Owners should see the correct host-mode state as soon as the switch is confirmed.

In LivingVoiceFragment, the room-detail update computes modeChanged and then calls updateRoomOwner(roomDetail) before roomMode is overwritten. updateRoomOwner sets isInitialized from roomMode == 0, so it reads the mode held before the update. On a switch from free to host, isInitialized stays true for that update and only flips on the next one. The applicant count is probably gated on that state, so it does not appear when the switch happens. The reverse switch lags in the same way.

I could move the call below the roomMode assignment. But the comparison has to run first, and the ordering there is easy to break again. updateRoomOwner is public and already receives roomDetail, so it is cleaner to have it test roomDetail.getMode() == 0 and stop depending on the field's timing. The comment at the call site also needs rewording, since it currently describes the old behaviour. In the owner-jobs test, right after the mode name reads 主持模式, I'll wait for seats.applyListText to read "0". That pins down that host mode shows its empty applicant count on the same switch.